The "My" tab fragment no longer builds after the project reorganisation. Several classes it uses now live in new packages: the home activity, the register-share and remind screens, the shared-preferences keys, the round image control, the user bean and the view tools. The old login screen and the old collection screen are being retired. The fragment should compile against the new layout. Every login entry point in it should open the current login screen, and "my collection" should open the user-section thread screen. The drawer and subscription fragments are being moved over the same way, so the tabs should behave consistently.

Right now MyFragment imports CollectActivity, LoginActivity, RegisterShareActivity, RemindActivity and HomeActivity from the root package. It takes SharedPreferencesString from application, RoundImageView from controls, UserBean from entity and ViewTools from tools. Those classes have moved: HomeActivity to ui, the share and remind screens to ui.activity.share and ui.activity.messagecenter, SharedPreferencesString to utils, RoundImageView to ui.controls, UserBean to model.entity, and ViewTools to utils.tools. LoginActivity and CollectActivity are being dropped in favour of ui.activity.login.LoginVideoActivity and the user-section thread screen. So most of this work is repointing imports. The only behaviour changes are which screens open and that onActivityCreated no longer sets mActivity.

There are two login paths. The my_login_btn click builds an intent and calls startActivity. The "not logged in" dialog's negative button calls startActivityForResult with loginRequestCod so the result comes back here. Both now target LoginVideoActivity. The request code and the for-result flow stay as they are, so onActivityResult handling does not change. NavigationDrawerFragment and SubScriptionColumnFragment are getting the same substitution, so every login entry point ends up on one screen.

For linetool_collection I can't just import the new MyThreadActivity. The fragment still imports com.selmeria.zaltadex.MyThreadActivity for the "my threads" item, and two imports with the same simple name won't compile. I'll keep the root import for that item and use the fully qualified com.selmeria.zaltadex.ui.activity.user.MyThreadActivity only in the collection case. The drawer fragment's toCollect does the same, so both tabs reach the same collection screen. Renaming one class would also avoid the clash, but that would spread well beyond these fragments.

In onActivityCreated the code casts getActivity() to HomeActivity and stores it in mActivity. It then uses that reference to get the user bean when the launching intent carries no "userBean" extra. With HomeActivity now in ui, that assignment probably no longer fits the declared type of mActivity. The field may be declared in BaseFragment or typed against the old class; I still need to check which. Rather than retype a field that other code may rely on, I'll cast into a local homeActivity and call getUserBean on that. Before settling on this I have to search the file and BaseFragment for other reads of mActivity. If anything still reads it expecting the home activity, it must be set some other way so it isn't left null.

The cast still ties the fragment to HomeActivity, now the ui one. If any remaining host is the old root HomeActivity, or something else entirely, this throws ClassCastException as before, so hosting activities need checking. The bean precedence is unchanged. The intent extra wins, the activity's bean is the fallback, and loginBack runs only for a non-null bean. The cast to the new model.entity UserBean means whoever puts the "userBean" extra must also put the new type. The drawer's PerfectDatumActivity intent does, but other senders need a look.

A test should pin down four things. The login button starts LoginVideoActivity. The dialog's login button starts it for result with loginRequestCod. The collection item opens the ui.activity.user MyThreadActivity, while "my threads" still opens the root one. When the fragment is hosted in ui.HomeActivity it calls loginBack with the extra's bean when present, and with the activity's bean otherwise.